Callers with ordinary Kotlin lambdas cannot pass them straight to `generateSequence`. It accepts only the project's own single-argument function interface, so they need wrappers or conversions. It should take the standard Kotlin one-argument function type, matching the rest of the codebase's API surface.

Right now `a95.generateSequence` takes a seed and a `OneArgFunction<? super T, ? extends T>`. It checks the function for null with `NullChecks.checkParameter` and builds a `LazySequence`. The comment describes the behaviour: a null seed gives an empty sequence, otherwise the seed comes first and then the results of `nextFunction`. The problem is only the parameter type. The project is moving its function-typed parameters and fields off the homegrown `OneArgFunction` and onto `kotlin.jvm.functions.Function1`, as in `PropertyRef`, `CancelHandler.UserSupplied`, `CastingKey`, `NegatingSequence` and the undelivered-element helpers. Until this method follows, Kotlin callers here still hit the mismatch.

I'll switch the parameter to `Function1<? super T, ? extends T>` and import it. I'll keep the variance, the null check and the sequence logic as they are, because swapping the type while leaving the body alone should keep behaviour the same. I'm not adding an overload that takes the old interface, since the aim is to retire it. Any callers still passing `OneArgFunction` need a look. A test should check three things: a null seed yields nothing, a non-null seed comes first and is followed by repeated applications, and passing a null function throws the parameter check.